When someone edits an existing product on the sell/add product screen and changes the invoice number, the new number is never saved. The other fields update, but the invoice number stays at its old value. Saving an edited product should keep the invoice number the user entered.

In edit mode, the save path in this fragment updates the existing Product in place. It sets category, purchase date, serial number, invoice image reference, price and image path, but it never touches the invoice number. The comment there even says edit mode does not write invoiceNumber. Product has a getter for invoiceNo and no setter, so there is no way to update the number on an existing object. A new Product receives the number at creation, which is probably why the gap went unnoticed.

I'll add a plain setInvoiceNo to Product and call it with invoiceNumber next to the other setters in the editMode branch. The comment also needs rewording so it matches. Building a fresh Product on edit would be the other route, but it would drop fields the in-place update keeps, such as the user id. I should check whether invoiceNumber has been validated before this branch, so that a blank value cannot overwrite a good one. A test should edit a product, change its invoice number, save, and confirm the stored product holds the new number while its other fields keep their values.